In the garage basic-info step, when some garage types are disabled, picking a type from the spinner can record the wrong one. The offered list skips disabled types, but a chosen position is read against the full type list. The selection should always match the type the user picked.

At present the fragment walks garageTypesObj.getTypes() and adds a name to garages_types only when getEnabled() is null or true. The spinner is built from those names, so its positions count enabled types only. Elsewhere the code probably maps a selected position back into garageTypesObj.getTypes(), which still holds every type. Once a disabled type sits ahead of the chosen one, the indices drift, and the wrong id or name is saved. That mapping still needs a look.

I could fix each place that turns a position into a type. It is simpler to narrow the source: collect the enabled TypesEntity objects in the same loop and replace the types array with them, so names and entities line up by index. GarageTypes needs a setter for this. If every type is disabled, the array becomes empty. A test should disable an early type, select a later one, and check which type is stored.